The watch-progress model classes validate constructor arguments and compare fields in equals through a helper, O7.k_2, whose name is unclear and gives readers no hint of what it does. They should use the standard Kotlin runtime null-check and equality helpers instead, so the checks read plainly and match the rest of the package, with behaviour unchanged.

In SeedCandidate, the constructor calls O7.k_2.e with a label and a value for watchProgress (labelled "completed") and for seriesIdFromStreamId (labelled "seriesId"). equals compares completed, successor and seriesId through O7.k_2.a. Those are probably a non-null parameter check and a null-safe equality, but the opaque name hides that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I prefer this to plain Objects.equals or hand-written null checks because the Kotlin helpers match the failure messages and semantics that Kotlin-compiled callers expect. The main risk is argument order. The old helper takes the label first, but checkNotNullParameter takes the value first and the name second. The labels must stay exactly as they are, including "completed" for the watchProgress argument.

The same swap is needed in SeedTarget, SeriesHistoryRow and WatchProgress, including WatchProgress's copy path. Any remaining O7.k_2 call sites elsewhere still need a look. A test should pin down three things: passing null for the completed or seriesId argument throws with that parameter name in the message, a null successor is still accepted, and equals treats two instances with null successors as equal while telling different seriesId values apart.